Error paths in the banner view and the ad-network adapters set raw numeric internal codes such as 140, 141, 142 and 143 on copies of `ERROR_ADN_LOAD`. Their meaning is not clear from the call sites, and a value can drift between files. The codes should be named once and used by name everywhere.

In `WMAdViewImpl`, two paths turn an empty success into a failure. One is a load that succeeds with no view, handled by `onAdLoadError`. The other is an auto-refresh that comes back empty while `adInfo` is non-null, handled by `onAdAutoRefreshFail`. Both copy `TBError.ERROR_ADN_LOAD`, call `setInternalCode(143)` and append the "empty callback" message. The Ks and Gro adapters repeat the same 143 pattern. The banner adapters also hard-code 140 for a non-Activity context, 141 for an empty placement id and 142 for a throwing load call. These are bare magic numbers that only comments and the appended messages explain. I will refer to them through constants on `TBError`, using `EMPTY_CALLBACK` here, so each meaning lives in one place.

The numeric values must stay 143, 141 and so on. Reporting should not change, only the spelling at the call sites. The copy-then-mutate pattern also stays, so the shared constant is never changed. The constants need to be declared on `TBError`, and the remaining files need the same swap. A test should check that both empty-callback paths report internal code 143 and leave `ERROR_ADN_LOAD` itself untouched.